A signed-in user who has sent feedback through the in-app form opens the feedback history and finds it empty, even though the server still holds that feedback for their account. This happens after a fresh app start, when the splash screen is supposed to fetch the list and keep it on the device. The history should list every feedback item the server returns for the signed-in account, with its feedback number visible and each row actually laid out on screen. Without this, users cannot see or follow up on what they reported.

The existing shell test for the feedback list only checks the empty case: with nothing on the server, the list activity's recyclerview adapter ends up with zero items. Nothing checks the path a real user takes. They sign in, send feedback, restart the app, let the splash activity fetch the feedback list into the local store, and then open ICAFFeedbackListActivity. The server record of a feedback sent from the form carries no account id. My guess is that is why the history stays empty. Whatever the splash writes to the device is probably stored without the owner's account id, so a later queryDbFeedbackList keyed by that id finds nothing and FeedbackCenter's list stays empty.

The fix probably belongs where the fetched feedback is saved. The client already knows who is signed in, so the current account id should be attached to each fetched item when it is stored. I don't want to rely on the server echoing an account id it never received. Changing the query to ignore the account id would also be wrong, because another user's feedback on a shared device could then leak into the list. I still need to check how the splash request and the local store build their keys, including the "ICAFApiConfigRequestPrefix_" prefix, so the write and the read agree.

There are a few edge cases. The fetch is asynchronous, so the test has to poll with a bounded deadline rather than assume the data is ready after the first looper idle. A stored row should also be laid out with a real height, not collapsed to zero. That is why the test class switches to native graphics mode and saves a screenshot named "feedback-history". Cleanup matters too: the FB9 record has to be deleted from the device store afterwards, or it could leak into the empty-list test.

The new test should pin down the whole flow. It sets up a server account holding one feedback, "FB9", with no account id attached, and signs the app in with a token. It then runs ICAFSplashActivity and waits until FeedbackCenter has the item. Finally it opens the list and asserts exactly one adapter item, a feedback_no text of "FB9", and a first child with a height greater than zero.